On the system settings screen, the developer row does nothing on a normal tap. Developer settings open only on a long press, unlike every other row. A tap should open developer settings like the other rows. A long press should open the phone check screen, so that feature stays reachable.

Right now SystemSettingsActivity wires ll_developer with only a long-click listener that launches com.android.settings.DevelopmentSettings. The comment says this is deliberate, but it makes the row behave unlike every sibling row, so a tap does nothing. I want a tap listener that opens development settings, matching how battery, language and more-settings use setOnClickListener. I also want the long press repurposed to start PandaHomeCheckMainActivity rather than dropped. Moving the existing intent onto a click listener alone would leave long press as a dead gesture. Using it as an entry to the phone check is more useful, and it has to resolve in the manifest, which probably still needs a look.

In the settings screen test, the developer case should go through the same click helper as the other rows and assert the DevelopmentSettings class name. The long-press path belongs in a separate test. It should check that performLongClick returns true, that the started intent targets PandaHomeCheckMainActivity, and that the package manager resolves that intent.